When posting a vote, each option row has photo and camera icons, but tapping them does nothing, so options cannot carry a picture. Picking a picture for an option should upload it, show it in that option's row, and save its address with the option when the vote is posted. Also, after a successful post, the toast should say the vote was posted, not saved.

The vote posting contract's View can show a draft, show topics for the title, and report that the vote was saved. It has no way to be told that an option's picture finished uploading. The option rows exist, but their picture icons have no click handling, so an option's optUrls is never filled. I am adding a View callback that takes the VoteOptionPostReq and the uploaded URL. The fragment then sets the URL on that option and finds its row by tag to load the image into iv_photo. Passing the option object rather than a row index is deliberate: rows can be removed while an upload is still in flight, so the fragment must skip a row that is gone.

The presenter needs an upload method that uses fresh STS credentials. This probably reuses the upload helper in PostingPresenter. The success toast should also tell posting apart from update and draft. A test should pick a picture for each of the three options, post the vote, and check that each option's saved image URL returns the bytes that were picked. It should also check that the toast reads "Posted".